When the real-name verification web screen opens without a "WebViewUrl" extra, it does not close. It tries to load the literal text "null" as a page. It should close whenever the URL is missing or empty. Link navigation inside the page should also be handled cleanly, without the page loading twice.

Today the URL is built as "" plus getIntent().getStringExtra("WebViewUrl"). A missing extra therefore becomes the string "null". The "".equals check only catches an explicitly empty extra, and that comment even admits it. So the missing case falls through to webView.loadUrl("null"). I want the raw extra instead, checked with TextUtils.isEmpty, so that both null and "" reach finish(). I prefer this to adding a separate "null" string comparison, which would wrongly reject a real value of "null" and keeps the odd concatenation. The file probably needs an android.text.TextUtils import, which I still need to check.

In the client, shouldOverrideUrlLoading calls view.loadUrl(url) but then returns false. That tells the WebView to load the same URL itself as well, so the navigation probably happens twice. Because the method already loads the URL, it should return true. Tests should cover three launches: no extra and an empty extra should both finish the activity, and a real URL should load. A link tap should trigger a single load.